The feed card model only knows about videos, playlists, snaps, topics, ads and the few other kinds it already carries. The server now sends cards for dynamics (trends), articles, recommended tags, tag video groups, local topic promotions, upcoming lives and brokers, and those payloads are dropped during parsing. The card model should carry them so the feed screens can render these new card types, and it should also give screens a per-card count for the comment entry.

Right now CardContent.Card has Gson-exposed fields such as topic and ad_type, plus scrollPosition, which is not exposed and which the screen sets itself. Any JSON key the card has no field for is silently ignored, so the new card kinds come through with nothing usable. The fix is to give Card one exposed field per payload: trend as DynamicInfo, article as the new Article model, prelive as Live, broker as Anchor, and localAd, recTag and tagVideo as small nested static classes. Those three shapes are specific to cards (a topic cid with pictures and a join count, a tag with an isNew flag, and a tag with a count and its videos), so I keep them nested instead of adding top-level models. I also add tempInt, which is not exposed, for the comment-entry count that the screen fills in. Like scrollPosition, it must never be read from JSON.

Other content classes, such as SearchContent and RecomLiveContent, reuse CardContent.Card lists, so they get these fields for free. A test should parse a card JSON for each new key and check that the nested fields are filled. It should also check that tempInt stays 0 even when the JSON contains that key, if the parser honours @Expose only.